The integration connector code reports failures through result codes set on a ResultDescriptor. Today those codes are bare negative integers (-1, -2, -3, -101, -102, -103, -201 and others) scattered across the connector service, the connector handler base class and the handler advice. Nobody can tell from the code what a given number means, and the same code has to be kept consistent by hand in several places. Each failure reason should have one named definition that every caller refers to. The numeric values clients already receive must stay exactly as they are.

Right now IntegrationConnectorApplicationServiceImpl sets raw numbers on the ResultDescriptor at each failure point. A failed admin login or an untrusted client certificate gives -1. A missing module permission gives -2. A general exception during authentication gives -3. A handler that cannot be found for the connector type gives -101, and an unknown connector gives -102. A missing admin gives -103, and a connector without a role for registered users gives -201. BaseIntegrationConnectorHandler does the same with -100, -103, -104, -105, -106 and -2, and IntegrationConnectorHandlerAdvice forces -3 when a result still looks successful. The numbers carry meaning only through nearby comments or message keys, and -101, for example, is repeated four times in the service alone.

The fix is to give each code a name in one place and refer to it everywhere. IntegrationUtils is the natural home because the advice already calls IntegrationUtils.isSuccess on the same descriptors. The constants are RC_AUTHENTICATION_FAILED, RC_UNAUTHORIZED, RC_UNKNOWN, RC_CONNECTOR_EXISTS, RC_UNKNOWN_INTEGRATION_TYPE, RC_CONNECTOR_UNKNOWN, RC_NO_SUCH_ADMIN, RC_NO_SUCH_ACCESS_MODE, RC_NO_ROLE, RC_NOT_A_VALID_NUMBER and RC_NO_SUCH_ROLE. If any of them are not defined there yet, I add them there with the current values.

I considered an enum, but setCode takes an int and these values probably reach callers as plain numbers. Converting at every call site would add noise and put the wire format at risk for no gain. Plain int constants keep the contract byte-for-byte identical. This follows the same pattern as the nearby cleanup in LoggingApplicationServiceImpl, which moves to LoggingStatusCodes, and in RoleApplicationServiceImpl, which moves to SUPERROLE_ID and DEFAULT_CUSTOM_ID.

The main risk is mapping a number to the wrong name. Two pairs are easy to merge by mistake. -105 (RC_NO_ROLE, the default role not found while creating a connector) is a different code from -201 (RC_NO_SUCH_ROLE, a connector with no role for registered users). -101 (unknown integration type) is likewise distinct from -102 (unknown connector). Both pairs must stay separate. The catch block that authenticates a connector request sets -3, so it maps to RC_UNKNOWN, the same value the advice uses as its fallback. The untrusted-certificate and certificate-validation-exception paths both used -1 and stay RC_AUTHENTICATION_FAILED. I will also search the rest of the project, including clients and any tests, for these literals still hard-coded or compared against, because those places need the names too.

Outside this service, the same replacement applies to BaseIntegrationConnectorHandler: connector exists, proxy admin not found, unparsable default role id, default role not found, bad access mode, and missing permission. It also applies to both setCode calls in IntegrationConnectorHandlerAdvice. Control flow, messages and return points stay untouched; only the integer expression changes.

For tests, I want one check that pins every constant to its numeric value, so a later renumbering breaks loudly. I also want a few behavioural checks through the service. An unknown connector type should yield -101, a missing connector -102, a bad admin login -1, and a connector without a registered-user role -201. Finally, a handler that throws should still end with -3 through the advice.